Article3Activity's header is still the product module's own TopToolBar. The other screens are moving to the shared JmTopBar from complat. Article3 should use that shared bar too, so it looks and behaves like the rest, and its view binding must keep resolving the top_toolbar view.

Today Article3Activity declares mTopToolBar as a TopToolBar bound to R.id.top_toolbar. Its ViewBinding class resolves that view with Utils.findRequiredViewAsType(..., TopToolBar.class), which throws if the view is missing or is not that type. I am switching the activity field to JmTopBar from com.eldero.android.complat.widget. The binding class has to change with it, or it would pass the wrong class to findRequiredViewAsType and no longer match the field's declared type. So I swap the import and the class argument. The field name and the "field 'mTopToolBar'" description stay as they are. Article2's binding gets the same treatment.

The layout behind R.id.top_toolbar probably also needs to declare JmTopBar. If it still inflates TopToolBar, binding will throw at activity creation, so I need to check that XML. Any calls made on mTopToolBar in Article3Activity also need checking against JmTopBar's API. A test should launch the activity and confirm the binding succeeds and mTopToolBar is a JmTopBar.